The dependency definition that builds AdSettings, along with its sibling definitions for the view models and repositories, refers to its base class, interface, scope, parameter holder, null checks and class lookups through short, unclear names such as p.w.c.k_2, t.c.c.n.a and scope.b. Nobody can tell from reading it which library types are involved, and tooling cannot link it to the Kotlin runtime and Koin APIs. Each definition should name those types and calls plainly, so it reads as what it is and is easier to maintain, while building the same objects as today.

Today PreferencesDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, and null-checks both with p.w.c.j_2.e. It then pulls SharedPreferences and RemoteConfig out of the scope with scope.b(p.w.c.t_2.a(X.class), null, null) and returns a new AdSettings built from the app's Resources and those two values. From how they are used, these names are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. They say none of that, which is the whole problem.

My plan is to spell out the fully qualified names in place: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Intrinsics and so on. I will not add imports or introduce typed helpers. The code shape, the argument order and the null qualifier and parameters stay the same, so the behaviour should too. The same substitution goes into ProfileViewModelDefinition, MainViewModelDefinition, ParallaxRepositoryDefinition, ApiRepositoryDefinition and the other definitions that use this pattern, so they all stay consistent. The separate check on resources through p.w.c.j_2.d stays as it is for now and still needs a look.

A test should start a Koin context with SharedPreferences and RemoteConfig bound, and with AppLWP initialised. It should then resolve AdSettings and check that the returned object is built from those two instances. The same resolution check applies to the other definitions, including the detail that ParallaxRepositoryDefinition returns an ApiHolder. I also need to confirm that the Koin version in use really has Scope.get with this three-argument signature and the ParametersHolder type.